The medal icon's Glide listener hands the loaded drawable to MedalIconView through a general-purpose runnable from the SVGA player library, chosen by an unclear numeric code. Medal icons shouldn't depend on an unrelated animation library, and it should be clear what happens to the drawable.

Right now, when the Glide load for a MedalIconView is ready, the listener posts an ATEcbd_2 built from the view, the drawable and the number 26. That class lives in com.opensource.svgaplayer, and its name and int selector say nothing about what it does. I infer that case 26 stores the drawable on the view and shows it, but that is only a guess from the call site. Anyone reading the medal code has to dig into the player library to find out. I want the handoff written out in place as a lambda posted to the view: store the drawable in medalIconView.icon, call setImageDrawable, then requestLayout so the new size is measured. I still go through View.post, as the comment says, so the update runs on a later pass of the UI queue rather than inside the Glide callback. The listener still returns false, so Glide's own handling of the target is left alone.

The lambda writes icon directly, so that field has to be reachable from this listener. I need to check its visibility in MedalIconView. I also need to check whether any other code still uses the selector-26 path in ATEcbd_2, and whether the medal code uses anything else from the SVGA library. The drawable may be null, so the view has to accept a null icon. A test should check three things once the posted runnable runs: icon and the displayed drawable both match the loaded resource, a layout is requested, and the callback returns false.